The code stops running ffmpeg work through an opaque helper, `zk.a()`, whose purpose isn't clear from its name. Elsewhere, commands run through a separate `FfmpegEngine` wrapper. Cancellation and execution should go directly through the mobile-ffmpeg library. That way, anyone reading the trim screen's teardown can see that leaving the screen stops the running ffmpeg command.

In `TrimVideoFragment.onDestroy`, I cancel every entry in `trimTasks`. Then, if a presenter playlist exists, I cancel its items and note whether any of them reported running. If one did, I call `zk.a()` once. Otherwise I call it only when the playlist's `currentItem` is running. The comment already promises that each running state is read before that item is cancelled, and that the stop call happens at most once. It's unclear what `zk.a()` is. Other screens and runners are moving to `FFmpeg.cancel()`, `FFmpeg.execute` and `Config.getLastCommandOutput()` from mobile-ffmpeg. Here I swap the call and update the comment, keeping the same "at most once" structure.

I'm not adding a local wrapper, because the library call is already the single place that aborts the process. The ordering has to stay as it is: reading `isRunning` after `cancel()` would probably see false and skip the stop. The instrumented tests can then check that `FFmpeg.cancel()` makes a long lavfi command end with `Config.RETURN_CODE_CANCEL`, and that a runner stops running and releases its wake lock. Whether `zk` and `FfmpegEngine` are used anywhere else still needs a look.